The section header view holder hard-codes raw numbers for icon visibility, with a comment explaining what 8 and 0 mean, and uses a redundant cast when setting the title. This makes the binding code harder to read and maintain. It should express the same behavior in clear, self-describing terms.

Right now SectionHeaderViewHolder picks the icon's visibility by checking whether model.getIconResId() is null. If it is, it assigns the literal 8, otherwise 0, and a comment is needed to explain that 8 means View.GONE and 0 means View.VISIBLE. Those literals are exactly the values of the View constants, so switching to View.GONE and View.VISIBLE keeps the behavior identical. The null case still collapses the icon's layout space rather than merely hiding it. With named constants, the comment can shrink to just the point about layout space, since the names carry the rest.

The title binding casts model.getTitle() to CharSequence before passing it to setText. That cast is probably redundant if getTitle returns a String, but I still need to confirm the return type. Dropping the cast doesn't change which overload is called as long as the type is a CharSequence.

This is a readability cleanup with no intended change in behavior. A test should pin down that a null icon id gives GONE and a non-null id gives VISIBLE.